In online play, pieces that another player adds to the game never reach this client. The handler for incoming piece events applies updates and removals, but it ignores additions, so the other player's ships and drones never show up here. Removals are also quiet: the piece is dropped, but nothing on this side hears that it left the board. A received piece should appear as a real piece of its kind, with the sender's attributes, in the right pile. Adds and removals from others should be announced as remote board events, so this client's UI reacts without echoing them back to the room.

Right now the piece-event handler looks up the piece by id. For PIECE_UPDATE it passes the event to the piece's attribute object. For PIECE_REMOVE it calls detachPiece on the id and does nothing more. PIECE_ADD falls through untouched, apart from the listener loop that runs afterwards on the Swing thread. So a remote add never becomes a GamePiece in this controller. A remote remove is silent, and it even calls detachPiece when no piece with that id exists.

For an add, the event carries a GamePieceAttributes. I could wrap it straight into a plain GamePiece, but plug-ins such as FC have subclasses (ship and seeking-weapon pieces) with their own behaviour. So I first ask the plugin for the definition matching the received piece name and create a fresh piece from it. Then I copy every received attribute onto it with setAttribute(..., false), so the copying probably doesn't fire change events back out. I iterate over a copy of the key set so the attribute map can change safely during the loop. If there is no plugin or no matching definition, I fall back to new GamePiece(received). If a piece with that id already exists, it is detached first, so a repeated add replaces it rather than duplicating it. A board pile of 0 means "unset", and the piece goes to ON_BOARD_PILE.

Both the add and the remove then fire a BoardEvent through a small helper that marks it not local. The game panel's forwarder presumably sends only local events to the room, which avoids echo loops; that filter still needs a look. A remove is announced only when the piece existed and detachPiece reports that it removed something. A test should play against a second client and check three things: a peer's added piece appears here with the right class, attributes and pile; a peer's remove takes it off; and neither event is sent back to the room.